The restart lambdas in ActionBinding refer to Compose and Kotlin types by short, opaque names: androidx.compose.runtime.a, androidx.compose.ui.d, a ComposeUtils.changedFlags helper, and Unit.a. These are hard to read and hard to check against the real Compose APIs. The code should use the real runtime names throughout, matching the other Compose lambda classes, with no change in behaviour.

ActionBinding is a Function2 that switches on a case index. Case 0 re-invokes AdvancedVerificationScreen, case 1 re-invokes HighLowIndicator, and the default case re-invokes HeaderText.Header. Each call casts the incoming object to androidx.compose.runtime.a and passes changed flags from ComposeUtils.changedFlags, using 1 for cases 0 and 1 and 49 for the header. The default case also casts its captured second value to androidx.compose.ui.d. Every branch returns Unit.a. These names map onto Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and the sibling lambda classes are being moved to the real names in the same way. I'll rename in place rather than keep a ComposeUtils wrapper, because a wrapper would leave the opaque indirection this work is meant to remove.

The edge cases are small. I must keep each flag constant exactly as it is, 1, 1 and 49. The header call passes its arguments in an unusual order, flags first, then the composer, modifier and text, and I must keep that order too. Because the other classes are being converted together, anything else that still refers to ComposeUtils.changedFlags or the short type names probably needs a look so the build stays consistent. A test should call each of the three cases, check that the right composable is reached with the expected updated flags, and check that the result is Unit.INSTANCE.